Every place in the chart hyperlink XML reader that builds a link object from a class name has to cast the result to Hyperlink by hand. The same cast is repeated in the branches for the relate float link, the relate cell link and the pop chart link. This adds noise and makes each call site carry type knowledge that belongs to the helper. The class-name-based construction should hand back a value that callers can assign straight to their Hyperlink variable, with no cast at the call site. Parsing behaviour must stay exactly as it is.

Right now the reader calls newXMLableInClassName with a fully qualified class name and the XML reader, then casts the result to Hyperlink before assigning it to js. This happens in three places. The first is the hyperClass branch that checks endsWith("ChartHyperRelateFloatLink") or endsWith("ChartHyperRelateCellLink"). The second is the PopChart tag branch. The third is the branch that chooses a link class from whether the FloatName or ColRow attribute is present. The casts exist only because the helper's declared return type is wider than Hyperlink. I want to change the helper so its return type follows what the caller assigns it to, probably through a generic type parameter. Then each call site becomes a plain assignment. I prefer this to keeping the casts, because the casts only repeat information the assignment already carries. I also prefer it to adding a Class parameter, which would change every caller's arguments for no real gain.

Runtime behaviour should not change. With a generic return type the checked conversion still happens when the value is assigned to js. A class name that does not produce a Hyperlink therefore still fails there, as it does now. If the helper can return null on failure, that null goes into js just as it does today. Afterwards the PopChart branch still reads the title attribute and the ChartCollection. The relate branch still writes relateCCName through StableUtils.setPrivateFieldValue, including the case where neither attribute is present and ccName stays null. I still need to check whether other callers of newXMLableInClassName depend on its current return type. Any of them that assign the result to a non-Hyperlink type should still compile, but I will verify each one.

A test should parse XML for each of the three paths: a hyperClass ending in each relate link name, a PopChart element, and elements with FloatName and with ColRow. It should check that js has the expected concrete class and that the reflected fields are filled in as before.